In AddressEditFragment, the loop that finds the selected field and rebuilds the address groups uses one-letter variable names (f, cg, m). They say nothing about what they hold, which makes the grouping logic hard to read and review. The names should describe their contents, and behaviour must not change.

The code walks getProfileScreen().selectedSection.sections and compares each node's name to field_name, ignoring case. On a match it sets selectedField. If pendingBuild is set, it clears addressGroups and wraps each child group of the node in a MailException, whose failures field points at that same list. Then it breaks. The logic is fine. The trouble is that f, cg and m hide the fact that these are a field, a child group and the group wrapper being built. The comment about shared list references is harder to follow because the names don't match it. I'll rename them to field, childGroup and group. This matches the descriptive renames being made to the checked-change listener parameters in another fragment.

This is purely a rename of loop-local and block-local variables. No control flow, assignment or aliasing changes. Each group's failures must still be the same list object as in selectedField.childGroups, not a copy, so label edits still show up there. I need to check that none of the new names shadows a field of the fragment used inside the block. An existing test, if there is one, should pass unchanged. The useful check is that a found field yields one group per child group, each sharing its list.